The banner carousel on the choice page can crash the app. It fails when the banner list comes back empty, and it fails when someone taps a banner whose link no installed app can open. In both cases the carousel should simply show nothing, or the tap should do nothing.

Right now getCount in ImagePagerAdapter returns Integer.MAX_VALUE whenever loop is on, even when itemCount is zero. The pager then asks for pages that don't exist, and getRealPosition probably ends up taking a modulus by zero. The fix is to report MAX_VALUE only when loop is on and itemCount is greater than 0. Otherwise it reports itemCount, so an empty list gives zero pages. I could turn loop off wherever the banner data is set, but guarding inside getCount covers every caller.

The banner click handler builds an ACTION_VIEW intent from strUrl and calls context.startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException. I'll catch that specific exception and let the tap be a no-op. I could resolve the intent first, but catching is simpler. A test should load an empty banner list and check that the pager has no children. It should then refresh to one banner with no link, with activity checking enabled, click it, and confirm that no activity starts.